The Runnable that the Twitter share button posts is called ShareImageTask. That name reads like a general image-sharing helper, but the task always aims at the Twitter app and shows a "Twitter have not been installed" toast otherwise. Rename it so its name says it is Twitter-specific.

Today TwitterShareClickListener checks the activity's adLoaded flag. If it is set, it looks up the Twitter package through the PackageManager and posts a ShareImageTask through a new Handler, delayed by 1200L ms. If adLoaded is not set, it shows the internet-required toast. The task's own doc says it shares the image at AppConstants.savedImagePath aimed at Twitter, with the caller deciding whether Twitter counts as installed. The generic class name hides that and invites someone to reuse it for other targets. So I am renaming the class and its constructor to TwitterShareTask and leaving the fields and behaviour as they are.

In this listener the references to update are the postDelayed call and the comment that names the class. Any other place that builds ShareImageTask, probably other share listeners if they exist, still needs a search so it compiles. Nothing in the behaviour changes. A test only needs to confirm the build succeeds and that tapping the share button still reaches Twitter after the delay.